Activities opened by AppLauncher during tests can handle stub-server responses before their first frame is drawn, which never happens on a real device. Tests driven through AppLauncher should start activities the same way the shared test support now does, so results match device behaviour.

Right now AppLauncher.open resolves the activity class from the intent and pauses and stops the top of the stack. It then pushes Robolectric.buildActivity(type, intent).setup() and settles. On a device, the launch runs inside one main-thread message, so no server answer is handled before the first frame. In Robolectric, the stub server's replies can slip in during setup and change the screen earlier than a phone would allow.

AppTestSupport now holds the backend while it sets up an activity, then idles briefly so the first frame is drawn. Its start methods use that path. I'd rather have AppLauncher call AppTestSupport.launch than repeat the stubserver.hold property dance inline. That keeps one definition of "start like a device", and AppLauncher still gets back the ActivityController it keeps on its stack. The Robolectric import then has no users and goes away. A test should show that a screen opened through AppLauncher draws its initial state before any server-driven update.